The loop in ClickChooseAreaView that refreshes the option buttons after a click is harder to follow than it should be. It sets the background resource and paint colour for the "selected" and "unselected" looks in several places spread across the multi-choice and single-choice branches. Any tweak to those looks has to be made in every copy. The maintainer wants each look defined in one place, with no change to what users see.

For each CheckBox in mOptionViewList, the loop looks up the matching CustomFillComView. In multi-choice mode with a null view it clears the check and applies slt_btn_click_choice_area with #666666. With a non-null view it picks between shape_btn_click_choice_area_clicked with #ffffff and the plain style, based on isChecked(). In single-choice mode it highlights only the button whose option_position tag equals the clicked view's tag. The same two styling pairs are repeated five times across these branches. The branches only really differ in how they decide whether a button is highlighted.

So I'll have each branch compute a final boolean, highlighted, and apply the styling once after the if/else. In multi-choice mode the reset for a null view (setChecked(false)) stays as it is, and highlighted becomes v != null && button.isChecked(). That matches the old behaviour, since a null view always meant unhighlighted. The single-choice test is carried over exactly, including its reference comparison with == on the tag objects. That is only reliable if the tags are boxed from small ints or are the same Integer instances, which is probably the case, but I won't change that behaviour here. The font-size call after the styling stays untouched. A test should check, for both modes and for a null and non-null v, which buttons end up with the clicked drawable and the white paint colour.